The match details screen does not build yet, so tapping a match in the matches tab cannot open its details. The fragment calls view-model, argument, binding and dialog APIs in forms that do not match the libraries the project uses. Because of that, the match screen's handling of its notifications dialog and loading state is also parked. I want the screen to build and work: tapping a match opens its details loaded from the server, a logged-in user can vote, and the notifications dialog can turn the match's pushes on or off.

Today MatchDetailsFragment reaches its collaborators through names that do not resolve to anything usable. It imports `x0_2` from androidx.appcompat.app and uses it both to build view-model providers and to lazily read `MatchDetailsFragmentArgs`. It calls `.k(key, SomeClass::class)` on the provider, publishes match data with `viewModel2.events.i(data)`, and types `dialogHost` as `androidx.appcompat.app.l_2`. It overrides `screenName` as a property, assigns `binding.tabItemModel` and `binding.tabModel` directly, and imports `shared.SharedViewModel`. These names are unclear, and together they keep the file from compiling. That is why the matches-to-details path is dead.

The fix is to line every call up with the real API and keep the structure the same. ViewModelProvider's keyed getter is `get(key, Class)`, so the three lookups become `.get(...)` with `::class.java`. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName keys so that instances stay shared with any other code that obtains the same view models by their default key. Rather than rename every construction site, I import ViewModelProvider under the `x0_2` alias, so the three provider constructions read as before. The args delegate is a different thing, so it gets `NavArgsLazy` with the same class and `MatchDetailsFragmentSupplier(this, 3)`. `events` is probably a MutableLiveData, and the test reads `events.value`, so publishing becomes `events.value = data`. The generated binding exposes setters, so I call `setTabItemModel` and `setTabModel`. The base fragment probably declares the screen name as a function, which I still need to confirm, so I override `getScreenName()`.

The shared view model only needs to exist in the activity store; the result is discarded. There is no `shared.SharedViewModel` to build against, so I alias `app.ui2.EmptyViewModel` under that name. The call site is unchanged, and the qualifiedName it keys on becomes the real class's. Whether anything else relied on the old class being there needs a look.

`dialogHost` becomes a plain `AlertDialog?`. This matters outside the file. The property-changed callback's mode 1 calls `isShowing()` and `dismiss()` on it, and it drives `secondaryBinding?.setLoading`. That mode has been waiting in the deferred handler until this fragment builds. Now it moves into `r_2.onPropertyChanged`, and the deferred handler drops the mode and its `MatchDetailsFragment` import and stops listing mode 1 in its comment. The dialog show listener gains a kind for the notifications dialog. Its positive button flips live and result pushes on, or off when both are already on. It raises `cardAlerts` while the request runs and reverts the flags on error. Mode 1 then closes the dialog only when loading has ended and only while it is showing. The listener reads `pushPreferenceViewModel` and `getMatchId()` from the fragment, so those must stay reachable.

Handlers and tests want a stable name for the screen's view model. I add a read-only `viewModel` getter that returns `viewModel2`. I keep `viewModel2` itself because `onCreateView` assigns it and sets `viewModel2.fragment = this`. One edge case is that the getter is only valid after `onCreateView` has run. Callers that read it earlier would hit the uninitialised field, just as they would with `viewModel2`.

A Robolectric test should pin the whole path. It registers a user and picks today's not-started match from the stub server's matches page. It skips onboarding, opens the matches tab and taps the row whose texts read home then away. It waits for the vote options to show, then asserts that the fragment's `viewModel.events.value` carries the server's match id and that both team names are on screen. Finally it taps the home vote and checks that the vote reaches the server and that shares replace the buttons.